The listener helper class has a method named after the class but declared with a void return type, so it is never run as a constructor. The back-button helper also takes a vague parameter called `x` for where the button leads. Both should be cleaned up so the code reads and behaves as intended.

In MyListener, `public void MyListener()` looks like a constructor but is really an ordinary method that happens to share the class name. Java treats it as a method, so `new MyListener()` uses the implicit default constructor and never calls it. Its body is empty, so nothing breaks at runtime. Still, it is misleading, and anything later put inside it would silently never run on construction. Removing `void` makes it a real no-arg constructor. That constructor still needs to be public and take no arguments, so existing `new MyListener()` calls keep compiling. Any explicit calls to the old method would stop compiling, and I still need to check for those.

In `addListenerBack`, the third parameter `x` picks the target screen, with 1 meaning Menu and 2 meaning MapSelection per the comments. I am renaming it to `destination` and updating both comparisons. Callers pass the argument by position, so they are unaffected. The integer codes stay as they are. An enum would be clearer, but it would change the signature for every caller. Nothing here changes behaviour, so compiling and one run through each back button is enough to check it.